The download callback in DownloadService uses meaningless parameter names like o, b, l and l1. That makes it hard to tell which of onLoading's two long values is the total and which is the current progress. The names should say what each value means, with no change in behaviour.

The anonymous Callback.ProgressCallback<File> passed to x.http().get has terse parameter names. onSuccess takes File o, onError takes Throwable throwable and boolean b, and onLoading takes long l, long l1 and boolean b, which it passes straight to updateNotification(l, l1). A reader has to look up the interface to learn which long is the total size and which is the bytes so far. That invites mistakes when updateNotification or the progress display is touched.

The fix is to rename to result, isOnCallback, total, current and isDownloading. The argument order into updateNotification stays the same, so nothing should change at runtime. Since these are parameters of an anonymous class, nothing outside the method bodies refers to them. The one thing I still need to confirm is that updateNotification's own parameters are really ordered total then current, so the new names don't mislead. No new test is needed. An existing check that the notification progress matches the downloaded fraction would still hold.